Three test methods in UsbPrintTest start with an uppercase letter, unlike normal Java method naming. Linters flag them, and they stand out in test reports. They should follow lowerCamelCase so the class reads consistently. What each test checks stays exactly the same.

Three test methods in UsbPrintTest use UpperCamelCase names: PrintedLabelLandsAsPicture, TagReadsAnswer and PrintersAreChosenBySerial. Java convention, and probably the project's style checks, expects lowerCamelCase for methods. JUnit finds tests through the @Test annotation, not the name, so the casing never broke discovery. It is only inconsistent. The fix is to lowercase the first letter of each name and leave the wording alone. That keeps the descriptive phrasing and any link to older report entries as close as possible. I am not adding @DisplayName or changing the bodies, because the only thing wrong is the identifier casing.

Since these are test methods annotated with @Test, nothing should call them by name in code. I still need to check whether any build config, CI filter or documentation selects these tests by their old names, because a method filter would silently match nothing after the rename. No new test is needed. The existing assertions, such as the printer status check and the serial set comparison, keep running unchanged under the new names.